Consent is supposed to sync with the API whenever the app comes to the foreground or goes to the background, but no sync ever happens on either event. The app-open and app-close syncs should actually run so the server stays current.

The lifecycle observer reacts to ON_START and ON_STOP by launching a coroutine in the repository's scope. Inside that coroutine it only constructs a ConsentSyncJob with the APP_OPEN or APP_CLOSE trigger, the project id and the package name. Nothing invokes the job, so the object is built and thrown away and no request goes out. The fix is to call run() on the job inside each coroutine.

I keep the launch in the repository scope. The existing comment says this is so a later lifecycle state doesn't cancel the sync, which matters most for ON_STOP. run() is probably a suspend function, which is why it belongs inside the coroutine rather than being called directly from the observer. The unchecked cast of apiRepository to ApiRepository is still there and deserves a separate look. ON_CREATE, ON_DESTROY and the other events apart from ON_RESUME still fall through to Unit. A test should drive the observer through ON_START and ON_STOP and check that one sync runs with the matching trigger each time. It should also check that other events start no sync.